The push-notification login path in SessionManager calls JWT methods by meaningless short names (c(), e(), d(), b(...)) rather than the library's public accessors. That only works against one particular build of the JWT library, and it hides what each call reads. The challenge handling should use the library's named API, with no change in behaviour.

Today the challenge token is parsed with SignedJWT.parse. The claims come from c(). The issuer comes from e() and is normalized and compared with the client id. The expiry comes from d(). The bcsc_challenge and bcsc_client_name claims are read with b(...). I map each of these to the named accessors: getJWTClaimsSet, getIssuer, getExpirationTime and getClaim. Nothing else about the logic changes. A challenge is cleared when the host does not match. It is cleared when the signature check fails and when now is after exp, so a token expiring at exactly the current time is still accepted. A valid token still produces LoginParameters with the PushNotification source type.

The same short names show up in other places and need the same treatment. These include the splash reason parsing, the messaging service, DeferredTask, and the claim-building and serialize calls in the login and auth-request code. Those should move together so the project builds against one library API. A test should cover four cases: a mismatched issuer clears the challenge, an expired token clears it, an exp equal to now is accepted, and the two bcsc claims end up in LoginParameters.